The settings screen reads its account rows, and the list that receives the shared credentials, from a state field that is being replaced by a list of server settings. The screen should show one row per server-settings entry and copy the shared credentials into those entries, so that what the user sees and edits is what gets used.

Right now the settings callbacks read `viewModel.getState().accounts` in three places. The first sizes the list content: it takes its size, a `Y_2` content type and a `ListContentLambda` over it. The second scans for any entry whose `userName` or `password` is non-empty, stopping at the first one it finds. The third runs only if none was found. It fills each entry whose `userName` is empty with the shared `credentials` value. Since the state's server-settings list is now exposed as `srvSettings`, all three reads have to move to it together. If only some of them move, the rows shown and the entries that get credentials would come from different lists. I keep the logic itself as it is and only change the source.

The loops cast to `List<ServerSettingsEx>`, so `srvSettings` must hold `ServerSettingsEx` elements. I still need to check that in the state class, and to find any other readers of the old field in other files. An empty list should still add no rows and leave `anyFilled` false, so the copy does nothing. A test should check three things: the row count equals the size of `srvSettings`; when no entry has credentials, empty user names get the shared value; and when any entry already has a user name or password, nothing is copied.